Several names in the app shell are misleading. The application object exposes its activity registry as `getConfig()` even though it returns an `ExitManager` that tracks open activities and closes them all. The main activity's message handler is called `handler5` for no clear reason. The version-check response compares against a bare `0`. These names should say what the code does, so that readers no longer take the exit logic for configuration and the magic number has a meaning. Behaviour must not change.

`MyApplication` holds an `ExitManager` in a field named `config` and returns it from `getConfig()`. Every base activity calls `getConfig().registerActivity(this)` in onCreate and `unregisterActivity` in onDestroy. The back-to-home path in `MainActivity`, the language confirm listener and the logout listener all call `getConfig().exitAll()`. The name suggests settings, not an activity stack. I rename the field and the accessor to `exitManager` / `getExitManager()` and don't keep a deprecated `getConfig()` alias. That way the compiler finds every caller. Both base classes and the three `exitAll()` sites have to move together, and I should grep for any other `getConfig()` callers.

In `MainActivity`, `handler5` is the only `WeakHandler` and is passed into `UserService` with request code 102. I rename it to `handler`. The version-state branch checks `state == 0` for "update available". I replace the `0` with `ResultCode.CODE_OK`. I still need to confirm that this constant is 0, or the branch silently changes. The forced-update branch above it stays untouched. The logout listener also moves to `setFactory(null)` and clears `AppData.selectedCar` / `checkedSites`. Those names have to line up with whatever the session and AppData now declare. There is no runtime behaviour to test beyond a clean build. A quick manual check should show that back-exit and logout still close all activities and that the optional update dialog still appears for the OK state.